In a live room, the set-list button skips straight to the "add to set list" screen. The room's own set list never appears, so the host cannot see or manage what is already queued. Tapping the set-list button should open the room's set list, and that screen's add button should lead to the add screen.

Right now `LiveNavigator.openAddSound` starts `AddLiveSetListActivity` through its Companion `createIntent`. `startAddSetList` just calls `openAddSound`, so both entry points land on the add screen. That is why the set list itself is unreachable from the room. The name `openAddSound` suggests "add", but judging by the test it is probably what the room's `addSetlist` button calls. Renaming it would mean touching every caller. So I'll keep the name and change only where it goes: `openAddSound` now opens `LiveSetListActivity.createIntent(activity, live)`, and `startAddSetList` builds the `AddLiveSetListActivity` intent directly. It must stop delegating, or it would loop back to the list screen. A short doc comment records which button goes where, since the method name no longer says it.

`LiveSetListActivity.createIntent` is called as a static, so I need to check that it exists with that signature and takes `EnterLive`. I also need to check that the list screen's add button calls `startAddSetList`. The test should start at the room and tap `addSetlist`. It should assert that the started intent targets `LiveSetListActivity`, then tap `addSetListButton` and check that `AddLiveSetListActivity` opens with the same live.